The view that renders the full ranking as a shareable image is called ShareView2. That name says nothing about its purpose and is easy to confuse with ShareView. It should have a name that says it produces the leaderboard/list share image, and every caller should use that name.

In ShowPointsFragment, the share action checks shareAsList. When it is true, the fragment builds a ShareView2 from the show and pointsAdapter.getItems() and passes it to shareLayoutAsImage. Otherwise it uses the single-result path with ShareView. The "2" in the name only separates the two classes. It does not say that this one lays out the whole ranking grid. I am renaming the class to LeaderboardShareView rather than adding a wrapper or alias, because a second name would only add to the confusion. Its constructors and initView behaviour stay the same, so this is a pure rename.

Every reference has to move together, or the build breaks. That means the import and the construction here, the same pair in ShowFragment, and the test that builds the view and reads its groupGridView. Any layout XML that names the view by its full class name probably needs a look as well. The existing test, which checks that an empty cell is reused correctly in the three-column grid, should still pass against the new name and needs no change in behaviour.